In the discount coupon list, the head images sometimes land in the wrong row while scrolling: a recycled row can show another coupon's avatar, or flip from one image to another when an older load finishes late. Each row should show only its own coupon's avatar, greyed out when the coupon is disabled.

Right now `DisaccountAdapter` loads the header with `asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` sets the bitmap on `iv` directly, greyed through `toGrayScale` when `getEnable()` is "0". That target is not tied to the `ImageView`, so Glide has no record of which load belongs to the view. When a recycled holder is bound again, the earlier request is neither cancelled nor replaced, and whichever load finishes last wins. A `SimpleTarget` built without a size also probably decodes at full size instead of the view's size.

Rather than tagging views and checking positions by hand, I'll subclass `BitmapImageViewTarget(iv)` and override `setResource`. Glide then links the request to the view, clears the old load when the row is rebound, and sizes the decode to the view. The grey-versus-normal choice inside stays the same. The same fix is needed in the sibling adapters (`SaleDisaccountAdapter`, `MySaleDisaccountAdapter`, `SpikeTicket2Adapter`, `SaleSpikeTicketAdapter`, `FindSaleDisaccountAdapter`). Because the target now uses the view's tag, any `setTag` on these image views elsewhere still needs a look. A test should scroll quickly through mixed enabled and disabled coupons and confirm every row ends up with its own image, grey exactly when disabled.